Sending a score online freezes the form. After OK is pressed, the HTTP request runs inside the command callback, so the "Please wait while retrieving online scores..." text may never appear and the form does not respond until the server answers or the request fails. Once a score has been sent, or has failed, the form is also left broken for the next one: its name and email fields are gone, and after a successful send the OK command is missing. The form should stay responsive, show the wait text, and come back whole every time.

Today `commandAction` calls `submitScore()` directly when OK is pressed. `submitScore` appends the wait text, opens the `HttpConnection` and blocks in `getResponseCode()`, all on the command thread. The appended text therefore may not be painted before the call returns. Afterwards both the success loop (`size() > 0`) and the failure loop (`size() >= 1`) delete every item on the form, including the name and email fields that sit at index 0 and 1. On success `okCommand` is also removed. The connection is never closed.

I will start `submitScore` on a new `Thread` from the OK branch, so the callback returns at once and the wait text shows while the request blocks. I keep `submitScore` as it is rather than splitting the work into callbacks. Form edits made from a background thread are probably fine in MIDP, but that is worth confirming. Both cleanup loops change to `size() > 2`, so only the status and summary lines go and the two fields stay. After the try/catch I close the connection if it is not null and catch the `IOException`. `saveData()` still runs whatever the outcome. The OK command is still removed on success, so `MainScreen` must add `dialog.okCommand` back before it shows the dialog again.

The test should point the proxy at a server socket that accepts a connection slowly. Pressing OK must return, and the last item must start with "Please wait". When the socket is closed, the last item should become "Connection Failed\n" and the form should still be current. After a later successful send and a new score, the form should have size 2, the name field at index 0, and `okCommand` among its commands.